The tutorial screen calls token store methods for reading pending tutorials and recording each tutorial's result that no longer match the store's current interface. It should use the store's current calls so the screen builds and still shows pending tutorials and records every result.

Right now ZipsTutorialActivity builds its pager from getPendingTutorials on the token store and, for each tutorial event, stores the outcome with setTutorialState before deciding whether to move on. The token store's interface is probably being reworked alongside this: SlideOutMenu, for one, moves from getTokens to getSupportedTutorials2. So these two call sites need to follow the store's names, which I take to be getPendingTutorials2 and reportResult with the same context, type and result arguments. I keep this a straight substitution and do not rework the activity around a new shape.

Behaviour should stay the same. Pages are still ordered site insight, then AFW. Pending types that match neither still leave a zero-page pager. Every result is still passed to the store, and only COMPLETED and SKIPPED advance. Any other callers of the old store methods still need a look. A test should pin the page count for a given pending list, including the empty case, and check that each event's type and result reach the store.